The cart manager's hand-written protobuf-lite message classes do not build against the protobuf runtime we now ship. They reach into internal fields and methods of that runtime and construct parsers without telling them which message they parse. Some also import OrBuilder types from the wrong package. CartList and its sibling messages should compile and parse and serialize correctly again, using only the runtime's supported API.

Today `CartList.ensureObjectsIsMutable` casts `objects_` to `AbstractProtobufList` and reads a field named `e` to decide whether to copy the list. `setLnBytes` calls `value.m()` to turn the bytes into a string. The lazily built parser is created as `new u3_2()` with no argument. The odd names `e` and `m` are unclear, and they break with the current runtime. The fix is to use what the `ProtobufList` and `ByteString` interfaces expose directly: `isModifiable()` and `toStringUtf8()`. The parser construction changes to `new u3_2(DEFAULT_INSTANCE)` so the parser knows which message type it builds. With that, the `AbstractProtobufList` import goes away.

I could keep casting to some concrete list class, but the interface method avoids depending on one implementation at all. `CartProductOrBuilder` should come from `app.cart2`, where it now lives as a marker interface alongside a `CartProductBuilder`. The parser edit applies to `StoredRequestsQueue`, `Carts`, `CartProduct`, `CartManagerSettings`, `StoredRequestItem` and `CartStore`, and the `isModifiable()` edit to `StoredRequestsQueue` and `Carts`, plus their import fixes. A test should round-trip a `CartList` with several objects and a non-ASCII `ln`. It should also add to a list obtained from a parsed instance, to check that the copy-on-write path copies when the list is not modifiable. Finally, it should confirm that `PARSER` parses back to an equal message.